The activity lifecycle callbacks still call `HxCbasManager.instance.flushProcessors()`. `HxCbasManager` is now used directly, with no `instance` accessor, so these calls no longer match it. Pending analytics events must still be flushed when the app leaves the foreground, and the module must compile again.

In `MyActivityLifecycleCallbacks`, both `onActivityPaused` and `onActivityStopped` check `isAppInForeground(activity)`. When the app is not in the foreground, they call `HxCbasManager.instance.flushProcessors()` so queued events get written out before the process may be killed. Other callers, such as `HxCbasAgentApiImpl.init` and `TrackInfoController`, already call `HxCbasManager.init(config)` and `HxCbasManager.getDatabaseManager()` directly. That means the manager is now reached directly rather than through `instance`, and these two call sites are left behind.

I could keep a compatibility `instance` property on the manager. But every other caller is moving to direct access, so I'll drop `.instance` here and call `HxCbasManager.flushProcessors()`. The foreground check and the flush timing stay exactly as they are. I still need to search for any other `.instance` uses. A test should confirm that a flush happens when the app goes to the background on pause or stop, and not while it is still in the foreground.